ProsignAdapter's overridden methods take parameters named i, view and viewGroup, so a reader can't tell what they mean without looking up the BaseAdapter contract. The names should match the Android API's meaning so the adapter reads clearly. Behaviour must stay exactly the same.

Today getItemId returns the position unchanged, getItem always returns null, and getView inflates R.layout.item_prosign from the parent's context and sets the prosign_text TextView to LoadCustomTextActivity.prosigns at that position. The only problem is readability. "i" hides that it is a list position. "view" hides that it is the recycled convert view, which getView ignores as its comment says. "viewGroup" hides that it is the parent. I'm renaming these to position, convertView and parent, the names the Android adapter documentation uses, so the existing comments line up with what the code shows.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I'm deliberately not starting to reuse convertView or pass parent to inflate here. That would change behaviour and belongs in a separate change. The same kind of renaming is happening in other small classes, such as MultiHandler and FileEntry. Nothing new needs testing: the existing list rendering should behave identically, and the code must still compile.